The calendar item on the stats screen has a shortcut row to the teams page, but nothing similar for the rating. Users should be able to reach the rating straight from the calendar card through a row styled like the teams one, with a star icon and the rating title, placed above the teams row. It should appear only when the screen can actually open the rating.

At present the Column inside the `AnimatedVisibility(visible = !showShimmer)` block draws a single row, and only when `onOpenTeams` is non-null. That row is a full-width, clipped, background-coloured `Row` that is clickable, with a tinted-off 24dp `Icon`, a spacer and a weighted `Text` using `R.string.teams_title`. A rating row would be the same markup with a different icon, title and click handler. Copying the whole `Row` under a second `if` would duplicate all the styling. Instead I build a `listOfNotNull` of (icon, title, handler) triples, one per non-null handler, and loop over it with `forEach`. Rating goes first, then teams, and each absent handler simply drops out.

The rating row uses `CoreUiR.drawable.ic_star_colored` and `R.string.rating_title`, so I have to confirm both resources exist. If `onOpenRating` is not already a parameter, I add it as nullable and wire it from callers that can navigate to the rating. I also need to check what follows the row inside the loop so two stacked rows keep sensible spacing, and update the comment about hidden rows. A test should pin down several cases. With both handlers there are two rows, in rating-then-teams order, and each click calls its own handler. With one handler only that row appears. While the shimmer shows, neither row appears.